Once a service pack upload has finished, a new upload is still blocked or mishandled, because the finished upload keeps counting as one in progress. The active-upload check should consider only uploads that are still running. Each newly started upload should also be tracked, so that a second upload cannot begin while one is actually active.

Right now the code checks whether writeThreadList is non-empty to decide whether an SP upload is already happening. If it is, it calls findWriteThread; otherwise it goes on to read the upload item and create a new ProgressThread. Nothing here ever takes threads out of that list, so a thread that has completed still makes the list look busy. A newly created ProgressThread is also never added here, so the next request would not see it. The fix is to prune dead threads first, using isAlive on each element cast to ProgressThread, and then to add spt right after it is constructed. Both operations are synchronized on writeThreadList, because concurrent requests probably share that list.

There is one edge case. The existing null check on writeThreadList now comes after the synchronized prune. A null list would therefore fail before that check runs, so I should confirm the list is never null where it comes from. The prune and the later size check also run as separate steps, so two requests could still slip through at almost the same moment. A test should show two things: once a thread has died, a new upload starts instead of being blocked, and while a started upload is still alive, a second request finds it instead of starting another.